The gallery grid has several bugs. On dense screens the grid's top padding does not match the top bar. The gallery fails to open while external storage is unmounted. A recycled grid cell can show a thumbnail decoded for a different photo. "Delete everywhere" can act on whatever photo the cell shows by the time the server replies, not the photo the user chose. After a delete, opening a preview can show the wrong photo. Each should behave correctly, with tests in the gallery grid activity tests that pin the behaviour down.

Today GalleryGridActivity sets the grid's top padding from getStatusBarHeight() plus topBar.getHeight(), then multiplies that pixel sum by the display density. The bar has not been laid out yet, so its height is probably still zero at that point. Multiplying pixels by density also scales the value a second time, and that only goes unnoticed at density 1. I plan to measure the bar and use its measured height directly, since that height already includes the status bar padding. The test runs under an xhdpi qualifier, where the old arithmetic visibly differs, and asserts that the recycler's paddingTop equals the laid-out height of top_bar.

The adapter constructor calls getCacheDir().getAbsolutePath(). The cache directory is null while external storage is not mounted, so the gallery dies as it opens. I will keep a null cacheDir instead of crashing. The test sets the storage state to MEDIA_REMOVED, stores one verified photo, opens the gallery, and waits until the first item's image is decoded. Whatever reads cacheDir later still needs a look for null handling, and the test is the guard for that.

The thumbnail callback currently applies the decoded bitmap whenever its position lies within two of the visible range. It never checks that the holder still shows that item. A holder rebound in the meantime gets the stale bitmap. The fix is to also require v.position == pos. In the test I create a holder through onCreateViewHolder outside the recycler so I control binding. I let both items decode, clear the first item's image so the next bind starts a fresh decode, bind position 0, then immediately bind position 1. After waiting for first.imageLoading to clear, I use assertSame to check that the holder's drawable wraps the second item's bitmap. Checking "not the first bitmap" would be weaker.

Delete-everywhere has a related risk. The handler probably resolves the item through the holder when the server answers, not when the user confirms. I still need to check exactly where it reads its target, and make it capture the ImageData up front. The test creates an ImageServer but does not start it, so the request stays pending. It binds a holder to position 0, taps imgDelete and confirms with the negative button, rebinds the holder to position 1, then starts the server. After the "Proofy is deleted." toast, photo 0 must be gone, photo 1 must still be stored, and the adapter's first item must be "1".

PhotoPreviewActivity indexes dataManager.images with pathPosition. That position counts in the gallery's current list, but images can hold a stale list that still contains deleted entries. Reloading images in onCreate keeps the two in step. I extend the existing delete test: tap holder(0), build the preview activity, and assert that the image at pathPosition is "1".

Two smaller fixes go in beside these. setTimeIndexes never resets indexToday, indexYesterday and indexOlder, so calling it again after the data changes keeps old values. I will reset them to -1 first and also call setTimeIndexes after the adapter data is refreshed. applyZone tests idx >= 0 || idx < size, which is always true; it needs &&. The thumbnail decode should also read the bounds first and set inSampleSize, so camera photos are never decoded at full size. In the adapter's cleanup loop, removeAllViews moves outside the inner block. I need new imports for assertSame, BitmapDrawable and Config.